The protocol message types (contacts, DN types, group members, requests and responses) are moving out of the single `Notifications` wrapper class into their own classes in the `com.telvafen.myphone.proto` package. The listener callbacks change with them. The phonebook-changed notification now arrives as `ResponseContactChanged`. The contact info dialog still refers to everything through the old wrapper, so it stops compiling and its callbacks no longer match the notification interface. It needs to build against the new types and behave exactly as before.

Today the dialog reaches every protocol type through the `Notifications` outer class. This covers `Notifications.Contact`, `Notifications.DnType`, `Notifications.GroupMember`, `Notifications.CallHistoryParty`, the request builders `RequestLookupContact` and `RequestUpdateContact`, and the response types in the `IMyPhoneUiNotification` callbacks. Other parts of the app, such as `MyPhoneController`, the presence fragment and the number-chooser dialog, now import individual classes from `com.telvafen.myphone.proto`. The message classes are therefore top-level types now, and the nested references here will no longer resolve. One callback also changes its parameter type. `onContactsDbUpdated` used to take `Notifications.ResponsePhonebookChanged`, and the other listeners now use `ResponseContactChanged`. Because the method carries `@Override`, a stale signature is a compile error, not a silent mismatch.

I will drop the `Notifications` import and add one explicit import per proto type the file uses. After that, each reference becomes the bare class name. I am choosing explicit imports over a wildcard because the sibling files do it that way, and it keeps clear which simple names are in scope. Fully qualified names at every use would also work, but they would make the long condition chains in `create` and the builder chains hard to read.

This is a type-level migration only, and the logic must come out identical. The first `create` overload still gives Queue, RingGroup, IVR, Fax, Conference and Parking parties a default contact straight away. A group member found through `lookupGroupMember` still gets a contact built by `_makeContact`. Internal types other than ExternalLine and None still get the default contact. The server lookup still runs only when `getPartyDNName` is valid and differs from the caller id, and it falls back to `_makeDefaultContact` when the lookup result is empty. The markers must stay as they are: id -3 for group-member contacts and id -2 for history contacts, with `ContactType.LocalUser` and `ActionType.FullUpdate` on both. The constructor checks id -2. The editability rules in the `Contact` overload of `create` also stay the same: company entries need `allowEdit` plus `getIsEditable`, personal entries are always editable, and other types never are.

I need to watch for simple-name clashes now that names like `Contact`, `Groups` and `Queues` are bare. As far as I can tell, nothing else in this file imports a `Contact` type. `ContactListHelper.ContactInfo` is still referenced qualified and is a different name. Still, I should check that no Android or local class named `Contact` or `GroupMember` gets pulled in. The `Pair<?, GroupMember>` from `findGroupMember` must match what `MyPhoneState` now returns.

Other code has to agree with these signatures. `RequestHelpers.RequestListener` must now declare `onRequestSuccess(GenericMessage)` and `onRequestFailed(Context, ResponseAcknowledge)`. `MessageHelpers.getCallHistoryPartyNumber` and `makeContactFromGroupMember`, and `MyPhoneState.lookupGroupMember`, probably moved to the new types as well. I will check each of these while building, not assume it. Every other `IMyPhoneUiNotification` callback here, including `onMyInfo`, `onQueuesInfo`, `onGroupsInfo`, `onSystemParameters`, the chat callbacks and `onActiveConferences`, needs its parameter types switched so the overrides still line up.

For verification, the main gate is that the module compiles with every `@Override` intact. A behavioural test should check the following:
- A Queue-type history party opens with the id -2 default contact and editing disabled.
- A group member yields a LocalUser contact with id -3.
- A company phonebook contact is editable only when both flags are true.
- The delete path still sends a `RequestUpdateContact` that carries only the id, the contact type and the `Deleted` action.